The SMS send-result handling is full of bare magic numbers. A result code of -1 stands for success. Message types 2 and 5 stand for the sent and failed folders, status 64 stands for failure, and a 0 is passed as the SharedPreferences mode. Comments have to explain what each number means, and the same numbers appear again in the sender, the tracker, the delivery path and the status enum. I want these places to use the platform's named values so the code reads on its own and stays consistent across files. Behaviour must not change at all.

When a part's send result arrives, PartResultTask decides success by comparing resultCode against -1, with a comment saying that is Activity.RESULT_OK. It reads the tracker record from the "sms_send_tracker" preferences opened with mode 0. Depending on the aggregate state's ordinal, it writes type 2 for sent, or type 5 with status 64 and an error code for failed. It then broadcasts 2 or 5 again as the message type. The outbox branch repeats the -1 comparison, and the retry cap lookup opens "FlutterSharedPreferences" with mode 0. Every number is correct, but each one needs a comment to be readable. The comments and the values can also drift apart, for example the sent/failed folder written to the provider versus the type that is broadcast.

The fix is to use the framework constants directly: Activity.RESULT_OK, Context.MODE_PRIVATE, Telephony.Sms.MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED, and Telephony.Sms.STATUS_FAILED. These have the same numeric values as the literals, so stored rows and broadcasts keep the values they have today. I need the android.app.Activity import here. I also need android.provider.Telephony; this file already references Telephony in its comments, but I should confirm the import is present rather than assume it. I could instead define private constants in this class, but that only moves the numbers into a new place. The platform values also describe exactly what the provider expects. I'll shorten the comments that only translated numbers, such as "-1 is Activity.RESULT_OK" and "with failed status 64", and keep the comments that explain decisions.

The same literals appear elsewhere, so I'll handle them together. SmsSender inserts with type 4 and status 32, which become MESSAGE_TYPE_OUTBOX and STATUS_PENDING. Its default-subscription check and its sub_id guard both use -1, which becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID. It builds the PendingIntent flags as 1107296256, which becomes FLAG_ONE_SHOT | FLAG_MUTABLE. SendTracker opens its preferences with mode 0 in three places. SendResultReceiver compares against -1 for delivery. DeliveryUpdateTask broadcasts type 2. The SendStatus enum hardcodes 32, 0 and 64. Changing only some of these would leave the code inconsistent, so all of them switch.

There are edge cases to watch. The ordinal-based when in PartResultTask stays as it is, so the NoWhenBranchMatchedException path is unaffected. The -1L thread id fallback in the broadcast is not a framework constant for this purpose, so it stays a literal. The "sms_send_tracker" key string and the "m" prefix remain unchanged, which matters because existing records must still be found. The retry cap default of 3 is app logic, not a platform value, so it stays too.

The SendStatus comment notes that DeliveredMarker relies on declaration order. Replacing the codes while keeping PENDING, COMPLETE, FAILED in the same order keeps that intact. I'll still check DeliveredMarker, and any other code reading SendStatus.code, to confirm it doesn't compare against the old raw numbers.

Tests should confirm the numbers did not change. A unit test can assert that a RESULT_OK result marks the row sent with type 2. Another should show that a failure code writes type 5, status 64 and the task's error code, falling back to the aggregate's error code when the task's code is zero. The broadcast type should match the folder written. The SendStatus codes should still equal 32, 0 and 64. The outbox insert should still produce type 4 and status 32, and omit sub_id when the subscription id is invalid.